The listener-event classes in com.google.android.exoplayer2 still refer to opaque names such as util.i.a, Player.a, p0 and field l. That makes it hard to see which callback fires with which state. They should read against the descriptive listener and playback-state API, with the notified behaviour unchanged.

Class x implements util.i.a and switches on its event type. For type 0 it casts the listener to Player.a and calls onPlayWhenReadyChanged, passing field l of the stored object cast to p0, plus the int b as the reason. I want the interface to be ListenerSet.Event, the listener cast to be Player.Listener, the state to be PlaybackInfo, and the field read to be playWhenReady. This should match w, y and z, which move to the same names in step. In y, the tracks callback also changes, to onTracksChanged with trackSelectorResult.tracks.

The type-0 call and its arguments should stay the same apart from naming. The default branch, which per its comment leaves the player and reason unused, stays as it is. I'll probably need to check that the listener and the PlaybackInfo class really expose these names. A test should confirm that event type 0 passes playWhenReady and the reason through unchanged.